Code that walks through the controls of a container cannot see into an internal window control. It treats the control as a leaf, so the controls of the internal window it shows are skipped. The internal window control should expose those child controls the same way other control containers do.

WDChampFenetreInterne holds the loaded window in fenetreInterneChargee, but so far it only implements InternalWindowContainer. Generic code that recurses through controls, probably by checking for app.ui.field.ChampContainer, therefore stops at it. WDSuperChamp is being made a ChampContainer at the same time, so that interface is the common way to say "this control has children". I'll implement it here too and give getLstFils() a body that delegates to the loaded internal window's own getLstFils(). I won't copy the list, because delegating stays correct when the value changes and another window is loaded.

The one edge case is the state before anything is loaded, or after a load fails. There fenetreInterneChargee is null, so the method returns an empty iterator rather than null, and callers can loop without a guard. A test should cover both cases. With a window loaded, the walk should reach that window's controls. With none loaded, the iterator should be empty and nothing should throw.